Swapping offers works only on the CTT offers screen. The weekly offers screen that the app's own nav graph opens uses the shared offers fragment, and there a swap goes nowhere. Picking the weekly offer to give up shows no confirmation sheet, a finished swap shows no completed sheet, "How it works" opens nothing, and refused-swap or sign-in errors show no dialog. Members on that screen cannot finish a swap. Every offers screen should show the same swap sheets and dialogs, so that a swap can be confirmed there, the server swaps the offers, and the weekly list shows the new offer.

Today `OffersFragment` has a `SwapSheets()` composable. It is protected and open, and its body is `Unit`. The doc comment says the CTT offers screen shows the sheets. `CttOffersFragment` overrides it with the real work. That override remembers flags for selecting, completed and how-to-swap plus an `ErrorType?`, and collects `viewModel.effects` through `EffectCollector`. It shows `HowToSwapBottomSheet`, the error dialogs, `SwapBottomSheet` and `SwapCompletedBottomSheet`. Any screen that uses the base fragment directly still collects nothing from the swap effects. Its swap UI never appears, even though the view model emits the same effects.

The cause is that the behaviour sits in one subclass, and the base class only has an empty hook. Nothing in the override uses anything particular to CTT. It uses only `viewModel`, the shared widgets and helpers from the offers package: `DismissFilterSheet`, `EffectCollector`, `OffersActionClick`, `OffersEvent` and `OffersAction`. So the whole body can move into `OffersFragment` unchanged. I could instead copy the override into each screen that needs it, or leave the hook open and override it again elsewhere. Either way the logic would be duplicated, and any new screen that forgot the override would break silently again. Keeping one copy in the base class is simpler.

I also make `SwapSheets` private rather than protected open. The only override goes away, and there is no longer a reason for a subclass to replace or blank out the swap UI. `CttOffersFragment` loses its override and the imports it alone needed. Its `OffersAction`, `OffersEvent` and `OffersFragment` imports stay because other code there still uses them. The base file gains the Compose runtime imports, `DispatchTileAndRun`, `ErrorType`, the dialog and bottom-sheet widgets and `PageLoadState`. The package helpers need no import, since the base fragment lives in that package. The doc comment now describes what the sheets do instead of pointing to the CTT screen.

I keep the existing edge handling as it is. The confirmation sheet shows only when `selecting` is set and the swap state has loaded to `PageLoadState.Success` with a target offer. Without that, there is nothing to send. Closing an error dialog clears `error`, so the same error can show again later. The completed sheet depends on the swap being present. A `LaunchedEffect` keyed on `swap == null` resets `completed` once the weekly reload clears the swap. The `swap != null` check is what closes the sheet after Done. The `swap?.swapCandidate` inside the completed branch is redundant after the null check, but harmless. I should check that no other subclass still overrides `SwapSheets`, because making it private would break that build.

The base fragment's `SwapSheets()` call sits among the content it already composes, so every offers screen now collects the swap effects once, including CTT. CTT's behaviour should not change, because the body is the same.

The test should drive the real app path rather than construct the CTT fragment. It starts a host with the app's nav graph and sets the start destination to `action_global_weeklyOffersFragment`. The shared server state gets a swappable weekly offer, a pool offer and a swap count, and the test waits for the `OffersFragment`. It then takes the pool offer for a swap, picks the weekly offer to give up, confirms on the swap sheet and taps Done. Finally it asserts two things: the server's offers now hold the pool offer in place of the given one, and the view model's weekly tiles hold the new code instead. Because the server is shared across tests, the test should add its own uniquely coded offers and restore what it changed afterwards.